The terms-of-service screen overrides methods with unclear short names (C1, I1, N1) and calls others (u0, single-letter builder calls on the custom tab setup) that do not read as the fragment lifecycle or the Custom Tabs API. It also reaches Product and Loader through members that the rest of the code probably no longer exposes. The screen should use the real lifecycle callbacks and the descriptive builder setters. It must keep the same behaviour: the bundled page loads in the WebView, the title falls back correctly, links route correctly, and the tab service unbinds when the view goes away.

Right now the fragment's setup sits in overrides named C1, I1 and N1. Going by their bodies, they act as activity-created, create and destroy-view. I1 builds tosUseCase from Product.instance and parses tosUri. C1 attaches a TosWebViewClient and loads the bundled terms page. N1 unbinds the custom-tabs serviceConnection when there is one. The title fallback calls u0().getString, and the tab colours and options go through builder calls named c, b, e and d. None of these names say what they do. Other fragments, SurveyFragment among them, are moving to onCreate, onActivityCreated and onDestroyView with Product.getInstance(), so this class should match or it will stop lining up with its base class.

I will rename each override to the lifecycle callback its body already serves: onCreate, onActivityCreated and onDestroyView. The ordering those callbacks give is what the comments depend on. onCreate runs before any button or back press, so tosUseCase is set in time. onActivityCreated comes after onViewCreated, so the lateinit webView and customTabsIntent are already assigned. I could move the WebView setup into onViewCreated and drop onActivityCreated, but that reorders work and goes beyond a mapping. I will keep the structure and change only names.

For the title I use requireContext(), which returns the same context u0() appears to return. On the builder, c and b become setToolbarColor and setNavigationBarColor on CustomTabColorSchemeParams.Builder. On the intent builder, e(true) and d(true) become setUrlBarHidingEnabled(true) and setShowTitle(true). Product.instance becomes Product.getInstance(), the form SurveyFragment uses. The deeplink branch checks Loader.isStartupComplete, so I need to confirm Loader exposes it as startupComplete. The doc comment above onActivityCreated still names I1 and probably deserves a wording update.

There are edge cases to keep. onDestroyView must still skip unbinding when setupChromeTab never ran, so serviceConnection stays null. It must also skip it when the fragment is detached and context is null. The deeplink branch must still post Nav on the bus only once startup is complete, and otherwise hand the link to the main activity. A test should start the fragment and check three things: the WebView loads the asset page, the title falls back to action_bar_terms_of_service when the base title is empty, and the built CustomTabsIntent carries the toolbar colour and has title display enabled. A second test should destroy the view before the tab service binds and check that nothing throws.